BrowserActivity resolves its companion's constructor by reflection. It asks for a constructor that takes a local ConstructorMarker type. The real synthetic constructor takes Kotlin's DefaultConstructorMarker, so the lookup can fail and the companion is never built. It should find the right constructor and build the companion.

Today the static setup looks up key -1629793338 in ReflectionCache.members. On a miss it loads the companion class through ReflectionCache.loadClass and calls getDeclaredConstructor(ConstructorMarker.class). The result is cached and then invoked with objArr. Kotlin's synthetic companion constructor declares kotlin.jvm.internal.DefaultConstructorMarker. Asking with any other class probably throws NoSuchMethodException, and the companion field never gets set. The fix is to ask for DefaultConstructorMarker by its fully qualified name, which avoids any clash with a same-named local type. The sibling activities get the same fix. I also import o.ReflectionCache and o.DecodeState so the file points at the shared helpers.

Nothing changes in the cache key or how the constructor is invoked. Passing null as the marker is still fine, because Kotlin ignores it. A test should check that the companion is non-null once the class is initialised, and that the cached member is a Constructor whose single parameter type is DefaultConstructorMarker.